The feed response models, starting with CommentResponse, mark their JSON keys with a homegrown annotation from a json package. Other models use different annotations again, so key naming is inconsistent across the models. All of them should use Gson's standard field-name annotation, so that mapping depends on one well-known convention.

CommentResponse maps seven fields with JsonName from json.JsonName. Six use the key that matches the field name, and the "currentRole" key feeds the field userRole. Sibling models do the same thing three ways: JsonName, FieldName, and the unclearly named P2.c_2 and P2.a_2. Whether each of these is actually honoured during parsing depends on how that annotation is wired into the parser, and I still need to check that. Standardising on Gson's SerializedName removes the doubt.

I am swapping the import for com.google.gson.annotations.SerializedName and replacing each annotation in place. I keep every key string exactly as it is, including the currentRole-to-userRole mapping, so the wire format does not change. I am not adding Expose here, because these classes never used a marker like a_2. It only belongs where it already appeared, as in Certification. I also need to confirm that the Gson instance is not built with excludeFieldsWithoutExposeAnnotation, since that would drop these fields. A test should parse a sample comment JSON and check that currentRole lands in userRole and that id and userId come through as Longs.